The presenter saves and loads the stored tip through an unreadable JSON helper class (`c.c.b.e` with methods `r` and `i`). The intent of that code is hard to follow and hard to maintain. It should use the standard, readable Gson API instead, and saving and loading a tip should behave exactly as before.

Today `saveTip` turns the `CodeLabelPair` into a string with `new e().r(tip)` and writes it under the "tip" preference key. `loadTip` reads that string back with `new e().i(json, CodeLabelPair.class)`. The class `e` and its methods `r` and `i` have unclear names, so a reader has to guess that they serialize and parse JSON. Their shapes, an object going to a string and a string plus a class going to an object, match Gson's `toJson` and `fromJson`. I'll import `com.google.gson.Gson` and call those methods directly, with no wrapper, which keeps the change small.

The null check after parsing still matters. If the stored string is missing or empty, `fromJson` probably returns null, and then no callback happens. The project's build dependencies probably need Gson declared, and other classes that use `c.c.b.e` should get the same treatment. A test should save a tip, load it, and check that the code and label come back, and that the callback is skipped when nothing is stored.